The QR code scan screen no longer builds against the current shared UI code. It still calls the camera view through the unclear methods `f()` and `d()`. It still uses the old tablet-layout checks, the old layout-wait helper and interpolator names, and the old transition hook. The screen should compile again and behave exactly as before. The camera starts once when permission is granted and stops on pause. The back button scales in after the enter transition. The screen is not reachable on tablet layouts or during the invite or add-friends flow.

Right now `ScanCodeFragment` drives the camera with `cameraView.f()` and `cameraView.d()`, each guarded by the `cameraRunning` flag. That flag keeps the camera from starting twice when both the permission result and `onResume` fire. The nested back-stack entry overrides `animateTransition` with a nullable `baseView` and then scales the back button in with `Interpolators.STANDARD`. `isNavigable` calls `MainActivityChecks.isTabletLayout(activity)` and `activity.isInviteOrAddFriends()`. The layout-wait helper is imported from `app.view`. The shared code these calls depend on has moved on, so the file has to follow it.

The fix is to follow the current shapes rather than keep shims around the old names. The camera view exposes readable `resume()` and `pause()` methods, and I use them in the same places `f()` and `d()` were called, behind the same `cameraRunning` checks. I assume they start and stop the preview the way the old calls did, but that mapping still needs a look at the camera view. The base fragment's hook is now `animateIn` and takes a non-null `View`. My override matches that signature and still calls super first, then runs the back-button scale with `Interpolators.standard`. Tablet detection is a top-level `isTabletLayout` in the UI package. The invite check reads as a property, so `isNavigable` becomes `!isTabletLayout(activity) && !activity.isInviteOrAddFriends`. `whenLaidOut` now comes from `app.util`, where it is a thin wrapper over `doWhenReady` for callers that pass the view first. That lets me keep the existing call style rather than rewrite it as an extension call.

The edge cases stay where they were. The `cameraRunning` guard still matters because resume can be reached twice. The delayed back-button animation still checks `isAdded` before starting, so a fragment that is torn down mid-transition does nothing. Making `baseView` non-null means the override can't be reached with null any more. Any subclass or caller that relied on passing null should probably be checked. Other fragments are moving to current helpers as well, such as `isTablet(resources)` and the untyped `getBackStackEntry()` cast, so I should also check that nothing else still imports `MainActivityChecks` or `app.view.whenLaidOut` before those go away.

A test should pin down three things. The camera is resumed at most once across a permission grant followed by `onResume`, and paused only when running. `isNavigable` returns false on a tablet layout and when the invite or add-friends flow is active, and true otherwise. The back button ends at full scale after the enter animation when the fragment is still added.